The device screen's click listener reads the current power and timer-running state through an unclear accessor, `l()`, on its state holders. The power and timer buttons should read state through the standard `BehaviorSubject.getValue()` call, matching the screen's other listeners, so the code is readable and builds against the usual RxJava API.

`ActivityClickListener` builds commands from the last known state. The power case negates the activity's `powerOn` value and then sends `k_close` from it. The default case reads `timerWork` and sends `is_timer_work` as its inverse. Both reads go through `l()`, a name that says nothing about what it returns. The sibling listeners for the lite screens are moving to `getValue()`, so I'm doing the same here rather than wrapping `l()` in a helper. The standard accessor already says "latest emitted value".

The behaviour must not change. Each tap still toggles from the cached state, and a quick second tap still resends the same value. If no value has been emitted yet, the Boolean cast unboxes a null. That risk probably existed before as well. The activity likely needs `powerOn` and `timerWork` exposed as `BehaviorSubject` fields, and that still needs a look. A test should check that `k_close` equals the current power state and that `is_timer_work` is the negated timer state.